The client test classes each start their own game host in a temporary directory, and they all repeat the same two steps to deliver a packet from the server: send it, then tick a couple of times. That boilerplate is copied across many test classes and makes them longer than what they actually test. The map image test also checks undecodable bytes by calling the decoding internals directly, not through what the server would send. I want these tests shorter and sharing one setup. The bad-bytes case should be checked the way a player would meet it: a map that had a picture loses it when the server sends garbage.

Today MapImagesTest holds a static @TempDir path and a static Start host, and boots the host in its @BeforeAll before joining "Admin" as an op. Every payload it delivers goes out through ServerPlayNetworking.send followed by host.tick(2). AdminGameScreenTest, WorldTransitionTest and ReloadTest follow the same pattern, and some also keep private copies of small helpers such as a "was this render type drawn" check. The duplication is the problem. The send-then-tick pair is also fragile, because the tick count is a guess that each class makes again.

I'll move host startup into a shared fixture base class that the test classes extend, so this class keeps only its own player join. Delivering a payload becomes one call on the Hands helpers that takes the host, the receiving player and the payload, so the "how long until the client has it" knowledge lives in one place. I prefer this to a per-class private helper, which is what ReloadTest and WorldTransitionTest already do with their own drawn and click methods. That approach just repeats the copies. Once Hands offers the helper, the Fabric networking import and the TempDir plumbing are no longer needed here.

The second test changes meaning as well as shape. Instead of asserting that MapImages.toImage and MapImages.decode return null for three junk bytes, it goes through the real receiver. It first sends a valid packed 32×18 blank image for "berg" and checks that has("berg") is true. It then sends the bytes 1, 2, 3 for the same map and expects has("berg") to be false and texture("berg") to be null. The first step matters: without a prior picture the test could pass without anything being cleared. I still need to check that the receiver drops an existing entry when decoding fails, in the same way it already does for an empty byte array. If it only skips the update, the new assertion will rightly fail and the receiver needs fixing.

The first test keeps its checks. The pixel at (5, 7) arrives as 0xFF112233 in the registered DynamicTexture, and an empty payload removes "wald". One thing to watch with a shared fixture: if the host is shared more widely than one class, map names like "berg" could leak between classes. AdminGameScreenTest sends its own picture for "berg" too, so I should confirm how the base class scopes its host.